The notes-tab test fails whenever it runs on the 3rd of a month. It seeds notes on today and one other early day, then expects the cell for the 3rd to carry no note mark. When today is the 3rd, that cell is marked and the test fails. The test should pass on every day of the month.

In notesTabListsMarksAndAddsNotesOfTheSelectedDay I seed a NoteEntity for `today` and for `other`, where `other` is 2 when today is the 1st and 1 otherwise. The unmarked check uses a hard-coded `days.getChildAt(2)`, which is the cell for day 3. It silently assumes day 3 never gets a note. That assumption breaks only when `today` is 3, so the failure depends on the calendar date rather than on the code under test.

I'll add a `plain` day that is chosen to avoid both seeded days and check `plain - 1` in place of the literal index. The rule: if today or `other` is 3, use 2, otherwise use 3. `other` can only be 1 or 2, so in practice only today equal to 3 switches `plain` to 2, and `other` is then 1, so 2 is free. When today is 1 or 2, `plain` stays 3, which is free as well. Day 2 and day 3 exist in every month, so the index is always valid. I'm keeping the fix inside the test's own setup rather than faking the clock, because the test reads `Calendar.getInstance()` directly. The test should still prove that marks appear only on days that have notes.